The address-editing screen with city selection gets the user's current address from AppCache. Other screens (city selector, settings, fee detail, call-for-other) are moving to one shared source of application status, so this screen could show a different current city or address than the rest of the app. It should read the current address from that same place, and its behaviour should not otherwise change.

Right now EditAddressWithCityActivity calls AppCache.getCurrentAddress() in two places. One is getSearchCity(), which falls back to the current address's city when cityName is null. The other is the result-paging code: when pageNum is 0 it clears the list and, if a current address exists, adds it first. The other screens now call ApplicationStatusManager.getCurrentAddress(). Pointing this screen at the same accessor keeps the default search city and the top list entry consistent with them.

I'm replacing both call sites with ApplicationStatusManager.getCurrentAddress() and adding its import. I'm keeping the AppCache import, only moving it, because the class probably still uses AppCache for other things. Removing it would need a check first. The null check before adding to the list stays as it is. getSearchCity() still does not guard against a null address when cityName is null, and I'm keeping its behaviour the same. A test should confirm two things: with no cityName, the search city comes from the manager's current address, and on page 0 that address appears first in the list, or is left out when the manager has none.